Many network callbacks in the app decide whether to write a reply to the request cache by comparing the status code against a bare 10089. That number says nothing about its purpose and is copied everywhere. The check should read by meaning and keep the same behaviour.

In the group member callback, onSuccess logs the data and then tests that the body is non-empty and that the code is not 10089. It then calls result(data) regardless of the outcome. Here the if body is empty, unlike sibling managers such as Manager_ActChooseSchool, which call dbRequestUtil.addRequest inside it. The missing cache write still needs a separate look. It is not part of this cleanup. The literal 10089 appears to mark a reply served from the local database rather than the network, so caching it again would be redundant. Nothing in the code says so.

I'm replacing the literal with a named constant in DatabaseRequestHelper, DATA_FROM_DATABASE, and importing it in every manager that uses the check. I'm not redefining it per class, so one source owns the value. The constant must keep the value 10089 so the behaviour doesn't change. Comments that mention the number should name the constant instead. A test should check that a database-sourced callback still skips caching and that a normal reply still gets through.